The presenters and the posology facade pass bare integers everywhere: error codes when raising a DataException, the mode handed to updateEvents, and the calendar event type. A reader has to know that 2 means a save failure, 3 a load failure, 4 a delete failure, and that 1, 2 and 3 mean added, deleted and updated when regenerating events. The same number can mean different things in neighbouring lines. I want these values named where they are defined and used by name, with no change in behaviour, so the code reads clearly and a mistyped number is harder to slip in.

In EditDosagePresenter today, loading throws DataException(3) when the dosage is missing. Saving throws DataException(2) when saveDosage fails or when the last insert id is still 0. Deleting throws DataException(4) when the id is 0 or deleteDosage fails. Event regeneration calls updateEvents with a literal: 1 for a new dosage, 3 for an edited one, 2 for a delete. Comments are the only thing explaining these numbers, and the 3 passed to updateEvents means something quite different from the 3 passed to DataException. That overlap is exactly where a careless edit would go unnoticed.

I'll give each value a name on the class that owns its meaning. DataException gets ERROR_SAVING, ERROR_LOADING and ERROR_DELETING. PosologyFacade gets DOSAGE_ADDED, DOSAGE_DELETED and DOSAGE_UPDATED. CalendarEvent gets TYPE_DOSAGE for the type check in EditCalendarEventPresenter. Keeping the constants beside the code that interprets them seems better than a shared holder class, because callers then read PosologyFacade.DOSAGE_UPDATED and the meaning is plain. I'll keep them as int constants equal to today's literals rather than moving to an enum. That keeps the signatures and any stored or compared values untouched. It probably matters for the event type, which is likely persisted. Once the names carry the meaning, the explanatory comments such as "1 = events added, 3 = events modified" become redundant, so I'll drop them or reword them.

The same substitution is needed in every presenter that raises these codes and inside PosologyFacade itself, including its dispatch on the mode. I still need to check that dispatch so it compares against the new names. Behaviour must stay identical. A test should pin each constant to its old literal value. It should also check that saving a new dosage passes DOSAGE_ADDED, saving an edited dosage passes DOSAGE_UPDATED, and deleting passes DOSAGE_DELETED.